On the update-migration-in screen, two flows leave the user stuck. When the screen redirects to the login screen, it keeps running and builds its UI behind the login. When the migration records load as null, the progress dialog is never dismissed and spins forever. Both flows should end cleanly so the user is not trapped.

Right now, when the redirect branch fires, it starts the login intent with CLEAR_TOP and NEW_TASK. It then falls through into the LayoutInflater code and keeps setting up this activity's views. This activity stays on the back stack, so pressing back from login returns to a half-initialised screen. Calling finish() and returning right after startActivity stops that setup and removes this screen. The flags alone can't do it, because CLEAR_TOP only clears activities above an existing LoginActivity in its task, not this one.

In onLoaded, every update sits behind the migrationRecords != null check. That includes the delayed DialogDismissRunnable posted after 1,000 ms, so a null result leaves progressDialog showing. An else branch that dismisses the dialog at once fixes this. I'll dismiss it right away in that branch rather than posting the runnable, since no status message needs time to show. The comment above the check also has to change to describe the new behaviour. Tests should check that a null load dismisses the dialog, and that the redirect path finishes the activity without inflating the layout.